When an expression has no usable time part, ExpressionResolver falls back to a default time window (the default start, end and step). That fallback comes back as a bare GroupKey, while the rest of the lookup path is moving to accept GroupKey parameters that it treats as full QueryDefinition values. A defaulted query should be indistinguishable in type from any other resolved query, so that lookups, pair selection and stats stores behave the same whether or not the caller wrote a time range. Expressions without a time component must keep resolving to the default window.

In its time-resolution logic, ExpressionResolver matches the second part of the expression against RollingHourPatterns' time pattern. When the match is empty, or the captured value fails the follow-up check, it sets timeOpt to a Right holding a GroupKey built from TimeWindowFactory's defaultStart, defaultEnd and defaultStep. When a time string is found, it delegates to resolveBinary with QueryKinds' default kind. There are four fallback sites: the empty and non-matching cases for bMatch, and the same two for qMatch.

The related interfaces are being widened so that selectPair, provide, lookup, findChild, lookupShard and similar methods take a GroupKey. ScopedSeries returns its QueryDefinition source from key(), so a QueryDefinition is usable as a GroupKey. However, LookupSession's new findSpans casts the incoming GroupKey back to QueryDefinition before calling lookupChildAsync. A default window that is only a plain GroupKey would therefore probably fail that cast at runtime as soon as an expression without a time range reaches a child lookup. Whatever resolveBinary returns on the success branch probably already needs to be a QueryDefinition for the same reason, and I still need to check that.

Rather than loosening the casts downstream or adding a conversion step, I will construct a QueryDefinition directly at all four fallback sites with the same three default arguments. This keeps the Right payload uniformly the richer type, and the default start, end and step stay exactly as they are. I need to confirm that QueryDefinition has a constructor taking those three values in that order. I also need to check whether GroupKey is still directly constructible after the wider refactor. If it is not, this change is required just to compile.

Tests should cover three cases. An expression with no time component should yield a Right whose value is a QueryDefinition carrying the default start, end and step. An expression whose time part does not pass the follow-up check, for both the bMatch and qMatch paths, should give the same result. Feeding such a defaulted result through LookupSession.findSpans should complete without a ClassCastException. A matching time string should still go through resolveBinary unchanged.